The addressing-mode enum in the config package is called AddressingMode2. The name carries an unclear numeric suffix and does not match its neighbours, such as PluginInterfaceSource and PluginSecurityCategory. The type appears in public plugin callback signatures like onAddressing, onEntryRequest and onEntryVerify, so callback implementers see that odd name directly. Rename the type to PluginAddressingMode everywhere it is used, tests included, with no change in behaviour.

Today the addressing mode passes through the whole stack as AddressingMode2. InterfaceManager maps library IdMode values to it in onDataReceived and in the disconnect callbacks. It also takes one in activate, stop and suspend. The PluginCallback interface uses it in its signatures, and CallbackForwarder converts it back to IdMode through toIdMode. SelectFileHandler compares the context mode against ProjectIdMode to decide between findFileById and findActiveFile. Nothing in this logic is wrong; only the name is. Because PluginCallback is the surface integrators implement, the name has to change before more code depends on it. I am renaming the type and keeping the constant names (ProjectIdMode, MobileAppIdMode) as they are. That way every switch and comparison keeps working and only the type references change. I am not adding an alias or keeping the old type alongside the new one, because two enums for the same concept would invite mismatched comparisons.

Every import and every parameter type has to move together. The enum file itself must be renamed, and the other files that refer to it probably still need a look. In this test, both the processCommand call in send and the expected onAddressing string change to the new type. The recorded string includes the enum value's toString, but the expected string is built from the same toString, so the test confirms only that the callback argument order is unchanged, not that ProjectIdMode still prints the same way.